Users who have exactly enough coins for a gift card cannot redeem it. With a balance of precisely 10000 coins, the 10000-coin card is refused as if the user were short, and the same happens at every other price tier. Only users who have strictly more than the price get through. This is confusing and feels unfair, because the balance on screen matches the advertised cost. Users should be able to redeem any gift card whose price is less than or equal to their current balance, leaving them with zero coins when the amounts match.

Each gift card option in GiftCards hooks up a listener that reads the user's record, converts it to a User, and compares getCoins() against that card's price. If the check passes, it builds a HashMap whose "coins" value is the balance minus the price and writes it back through userRef.h. The prices in this class are 10000, 15000, 33000 and 90000, each appearing twice, followed by 12500, 18750, 41500 and 110000. That makes twelve options, and every one of them uses a strict greater-than comparison against its own price.

That strict comparison is the whole bug. A user whose balance equals the price fails the check even though subtracting the price would leave them at exactly zero, which is a perfectly valid balance. The intended rule is "you can afford it if you have at least the price," so each comparison needs to be greater-than-or-equal. Nothing about the subtraction or the write needs to change. The amount subtracted is already the same literal as the threshold in every block, so widening the condition by one unit at the boundary is enough.

I could pull the twelve near-identical listener bodies into one shared method that takes the price, or hoist the prices into named values, and the repetition really does invite that. I'm keeping this change narrow anyway. The bug is a one-character boundary error, and a refactor of twelve blocks that rely on unclear callback names such as b and b_2 and the conversion call c.d.b.r.t.y0.o.a.b would make the fix harder to review. It would also raise the risk of mismatching a price with its card. So I'm changing only the operator in each block and leaving the thresholds and subtractions exactly as they are.

For edge cases, a balance equal to the price should now pass and write 0 to "coins". A balance one below the price must still be rejected, and whatever the failure branch does, probably some notice to the user, should be unchanged for that case. Balances above the price behave as before. I also need to check that each threshold still matches the amount subtracted in the same block, so the boundary never allows a write that would go negative. From a quick scan every pair lines up, but I'll confirm while editing.

Other code has to change as well. Another GiftCards class, which extends BaseActivity and reads the user through an onSuccess callback, uses the same strict comparisons before calling userDocument.update, so it needs the identical correction or the two code paths will disagree about who can redeem. Other screens that spend coins may repeat the pattern and still need a look. Any server-side rules that validate the coin write should also be checked, to confirm they accept an update that brings the balance to zero.

A test should pin the boundary for at least one price in each tier. Seed a user with exactly the price and assert that the redemption goes through and "coins" becomes zero. Seed a user with the price minus one and assert that no update is written. Finally, confirm that a user well above the price is charged exactly the price. Running the same cases against both GiftCards variants will show they now agree.